The alert dialog fragment keeps its two click listeners under numbered names, and the confirm helper takes its listeners under matching numbered parameters. Nothing in those names says which listener drives the "yes" button and which drives the "no" button, so readers must check the Javadoc or the builder code. The dialog helper also names every dialog it creates with a local variable whose word does not describe a dialog. Names in both places should say what each listener and variable is for, so callers cannot swap the confirm callbacks. Dialog behaviour must not change.

Today `AlertDialogFragment` stores two `BaseOnClickListener` fields, `listener1` and `listener2`. In the confirm case, `listener1` is passed to `setPositiveButton` and `listener2` to `setNegativeButton`, each labelled through `texto(...)` with the yes and no strings. The single-listener factory puts its listener into `listener1`. The radio case calls `listener1.onClick` from the item handler, if it is not null, and then dismisses. The default case wires `listener1` to the OK button. The only hint of roles is a Javadoc line that reads "positive (listener1) and a negative (listener2)", and that hint is needed only because the names carry no meaning.

The fix is a plain rename. The first field becomes the positive listener and the second the negative one, and the confirm `newInstance` parameters and the Javadoc change to match. I keep two separate fields rather than moving to an array or a small holder object. The factory and the builder calls already read naturally with two named fields, and that restructuring would touch more code without making the roles any clearer. One wrinkle is the radio case, where the "positive" listener really handles an item choice. Still, that listener is the one that gets the primary action in every dialog type, so the name fits well enough, and it beats a number.

In `DialogHelper`, `showConfirmDialog` takes `listener1, listener2`. I rename those parameters the same way so the helper's signature says which callback is which. Every show method also names its dialog with a local called `ajustar`, which is unclear for a dialog. I rename it to `dialogo` in the OK, radio, confirm and both progress methods. The numeric type constants, the tags, and the try/catch around `show` and `commit` stay as they are.

Java parameter names are not part of the call signature, so callers of `showConfirmDialog` and `newInstance` pass arguments by position and need no edits. Argument order stays the same: positive first, negative second. The fields are private, so nothing outside the fragment refers to them. I still want to search the project for any leftover `listener1` or `listener2` references in the Javadoc or comments, so the old names do not linger there.

Behaviour should not change, so a test should pin down the existing wiring. A confirm dialog's positive button should call the first listener passed and its negative button the second. The OK dialog should call its single listener. A radio selection should call the listener with the chosen index and then dismiss. Where a listener is null, the dialog should close without a callback and still show the default label, as the Javadoc describes.